Several names and error messages in the metrics/reducer utilities are misspelled or copied from the wrong class, for example "getDefaultinstance", "getIdentify", "GLOBAL_SAMPLE_SZIE" and "RecuderSampler". These are confusing to read and search for, and should be spelled consistently. The clone helper also carries a redundant cast.

In DetailUtils, the static factory is called getDefaultinstance with a lowercase "i", and its wrapping RuntimeException repeats that spelling. I am renaming it to getDefaultInstance and fixing the message so that stack traces match the method name. In the clone helper, the value is already cast to IClone<T>, so v.clone() presumably returns T. That makes the extra (T) cast redundant, and I am dropping it. The behaviour does not change: Number subclasses are still built from "0", and other classes still go through newInstance.

The rename is a public API change. Every caller of getDefaultinstance in the project needs updating, and I still need to grep for those callers. The same cleanup covers getIdentify becoming getIdentity across the AbstractReducer subclasses, GLOBAL_SAMPLE_SIZE, and the message texts in Averager, ReducerSampler and PercentileInterval. The abstract declaration and every other override of getIdentify need checking too. A compile plus the existing tests should confirm that nothing still refers to the old names. A small test calling getDefaultInstance on Long or Integer, expecting 0, would pin down the Number branch.